The Robolectric job tests label each scenario with an internal job number such as "J48 Settings", "J24 runic translator" and "Section F", and the class comments follow the same scheme. These numbers point to a planning scheme the codebase no longer carries, so a reader cannot look them up. The order is also misleading: J45 sits before J44 in the calendar tests. The comments should describe each scenario in plain words alone, so they stay meaningful to anyone reading the tests, with no behaviour or test names changing.

In the settings test class, each test is headed by a one-line comment that starts with a job tag: J48 Settings, J49 Theme, J50 Language, J51 App lock, J52 Export / import, J53 Feedback and community, J54 Redeem / what's new. After the tag comes a sentence saying what the test proves, for example "Settings: opened from the home button; a switch whose change needs a restart restarts the app on close." The sentence is the useful part. The tag only makes sense next to an external job list that the tests do not reference, and the sibling test classes use the same labels. The rune tests say "Section C … jobs J24–J31", the calendar tests say "Section F" with J43 to J47, and the text tests use J32 to J35, J55 and J56.

I am dropping the "J<number>" prefix and the section letters and keeping each description word for word. I considered replacing the numbers with something stable, such as a link to a document, but that would just be a new outside dependency that can go stale in the same way. The test method names already name each scenario well, for example aChosenLanguageRestartsTheAppInThatLanguage, so the plain description is enough. The change touches comments only. Method names, assertions and annotations stay as they are, and so does the order of the tests, even where the old numbering ran out of sequence, as with J45 before J44 in the calendar class.

One small thing to watch is the J53 comment, which wraps onto a second line ("their intents."). Removing the prefix leaves that continuation line as it is, and the first line is still within width. The class-level Javadocs need rewording rather than deletion. The calendar one becomes a plain list of areas, "The pagan calendar, custom events with reminders, calendar and tradition preferences, daily notifications and their history and the home-screen widgets", and the rune one becomes "Runes and divination, driven from the home screen". After the edit, I'll grep the test tree for a leftover "J" followed by digits and for "Section " in case other job-test classes still carry tags.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and the same tests pass under the Robolectric runner, which confirms the edit stayed inside comments.